In PageChangeHolder, the string parameter of setEmptyTv and setEmptyButton is called "rp". The name is unclear and says nothing about what it holds. It should be renamed so it plainly reads as the text shown in the empty layout. Callers and behaviour stay as they are.

Both setEmptyTv and setEmptyButton take a String called rp. Each looks up a TextView by textViewId inside the empty view, makes it visible, and sets rp as its text. setEmptyButton also attaches a click listener. It is unclear what rp was meant to stand for. A reader, or an IDE parameter hint, gets no clue that this string is simply the label to display. I am renaming the parameter to text in both methods and updating the matching setText calls.

This is a pure rename of a local parameter name. In Java, parameter names do not affect method signatures, so callers compile unchanged and the null checks and visibility handling stay exactly the same. I am keeping the parameter order as it is, including text coming first in setEmptyButton. Changing the order would break callers for no gain. No test needs to change beyond confirming that the empty view text is still set.